The closed positions tab lists every closed position with no way to narrow it. The history tabs already keep filter chips, such as a date range, but nothing draws them. Traders need a row of chips above the list. Tapping a chip should open its filter, for example the date filter with its presets. An active chip should show what it narrows to, such as the chosen dates, and offer a way to clear just that chip. While any chip narrows the list, one control should clear them all. Without this, finding recent trades in a long history is slow.

This file holds small drawing helpers such as Buttons.button, which wrap composables in draw(composer). The history tabs' content (ScreenContentLambda2, tab kinds 15 and 16) calls a chip-row helper with a fixed shape: the filter chips, an onFilter click action, two one-argument functions named onSort and onSelect, then the composer and a changed flag. No such helper exists yet, so those tabs have nothing to render their chips with. The closed positions tab will need the same helper for its chips, which are FilterChips read from the tab's history.

I'll add a TabFilters object with a filters function in exactly that shape, so the existing callers fit without change. The names onSort and onSelect don't describe what they do here, and I won't rename them. onSelect(index) runs when a chip is tapped and opens that chip's filter. onSort(index) is the per-chip clear, which puts that chip back to its first value. onFilter clears everything. Both index callbacks arrive as Function1<*, *>, so I cast them to (Int) -> Any?. That is why the unchecked-cast suppression is needed. Drawing the chips with material3 FilterChip and textResource(chip.label) keeps the labels localized, and the selected look follows chip.isActive.

Edge cases. When no chip is active, filterState.isAdded is false and the clear-all button must not appear. An inactive chip gets no trailing icon, so there is nothing to clear. The close icon on an active chip carries its own clickable, so tapping it clears the chip rather than opening the filter. Many chips can overflow the screen width, so the row scrolls horizontally, with 16.dp side padding and 8.dp between items. I'll tag the row, the clear-all button, each chip, and each chip's clear with its index, so tests can find them.

A UI test should pin down the whole flow on the closed positions tab. Seed an old and a recent closed position. Tap the first chip and pick the week preset in the date filter, then apply it. Only the recent position should remain, and the chip's text should show a date range. Tapping that chip's clear should bring the old position back, and the chip's clear icon should disappear.